The server address is written out as literal strings across many activities, such as the class-info editing screen, student management, class detail, reviews, study files, personal center and honor wall. Both the API endpoint and the host prefix for relative image and audio paths are hard-coded. The literals no longer even agree, since some screens point at different hosts than others. So the app talks to inconsistent backends, and moving servers means hunting through every screen. I want every screen to use one shared definition of the API endpoint and the media host, so changing the server is a single edit.

Right now the class-info editing activity builds its NoHttp string requests in getClassInfo, UpClassInfo and getgridData with a full literal URL ending in the "/api/Public/yyjj/?" path, sent with HttpIp.POST. It builds the course audio link in str_voice_audio by prepending a literal host to data.getInfo().getAudio(). Other activities do the same thing with different host literals, so the app is split across several addresses. The HttpIp class already supplies the request method constant. It is probably the natural home for the endpoint too, and the replacement code references HttpIp.BaseIp for the API URL and HttpIp.BaseImgIp for the media host. I still need to check that both exist there and hold the right values, and add them if not.

I'm keeping two constants rather than deriving one from the other. The media prefix is concatenated with server paths that begin with a slash, for example "/data/upload/logo1.png" in PerCenter. So BaseImgIp has to be a bare host with no trailing slash, while BaseIp must carry the full API path including the trailing "?". If I get either one wrong, every request or media load breaks together. That is why the values need checking once in HttpIp instead of per screen. Cache keys, service names and the signing parameters stay untouched, so cached responses keyed by strings like "Course.CourseInfo" plus the course id still match after the switch.

The same substitution has to be made in every activity that still holds a literal host, not only the ones I've already touched. A project-wide search for the "yyjj" path and for literal host prefixes should confirm that none are left. For testing, I'd assert that the shared endpoint and media host produce the expected request URL and audio URL. I'd also check that a relative audio path joined with BaseImgIp gives exactly one slash between host and path.